When reading the image URL for a sport from stored JSON fails partway, the error is only logged and an empty string comes back. The caller can't tell that from a real "no image" value. A broken read should reach the caller instead of passing as "".

Today parseImagePhoto in SportLocalDataHandler reads the field. When it is an object, it returns the URL under the key from DeviceUtils.getDensityName(mContext). It returns "" for a plain string or a missing key. Any IOException is caught, logged with Log.d and swallowed, so the method also returns "". That folds a failed read into the same result as a legitimately absent image. The reader is then probably left mid-object, and the caller carries on with bad data. The same pattern is being changed across the other parseImagePhoto and parseConnection helpers, so this handler should match them.

I'll keep the log call, rethrow the IOException and declare throws IOException. The missing-key and string cases still yield "". I'm rethrowing rather than dropping the try/catch so the debug log stays. The Javadoc needs updating to say read errors are logged and thrown. Callers of parseImagePhoto in this class still need a look to confirm they propagate or handle the exception. A test should check that "" comes back for a string value and for a missing density key, and that a malformed object raises IOException.